If the authorization screen is closed or destroyed while the profile check is still in flight, the request keeps running and its result is still handed to the activity, which then tries to swap fragments on a dead screen. The pending login check should stop when the screen goes away, so no stale result arrives and no crash or leak follows.

Right now checkLogin starts a coroutine in a fresh CoroutineScope(Dispatchers.IO) that nothing owns. It calls profileRepository.getMyProfile(), then switches to Dispatchers.Main and calls handleLogin(result), which swaps fragments. Nothing is tied to the activity's lifecycle. If the user leaves, or the activity is recreated before the request finishes, handleLogin still runs against a destroyed activity. A fragment transaction at that point can throw, and the coroutine keeps the activity referenced until it completes.

The smallest fix is to keep the Job that launch returns in a field and cancel it in onDestroy before calling super. Cancelling makes the withContext(Dispatchers.Main) call throw, so handleLogin is skipped. Moving to lifecycleScope would be cleaner. I'm keeping the existing scope here so I don't depend on the lifecycle-runtime artifact, which I'd still need to confirm is on the classpath. If checkLogin runs again, perhaps from a retry path near loginTryCounter, the field only tracks the most recent job. That may be worth a look. A test should destroy the activity while getMyProfile is still suspended and assert that handleLogin never runs.